The order model's pre-create and create methods take parameters whose names do not match the request fields they fill. The pre-create call fills good id, good count and product id, but its arguments are called productSn, productNo and activityId, and the request's own addParams calls the good id payType. The create call's nineteen arguments have names that do not match the delivery, receiver, ticket, payment and gift data they carry. Callers cannot tell what to pass where. The names should describe the real fields, with no change in behaviour.

Today preCreateOrder(productSn, productNo, activityId) passes its three values in order to orderCreatePre.addParams. That method writes them as good_id, good_number and product_id, yet it calls its first parameter payType. createOrder takes nineteen strings. It puts the pre-create result's remark in the fourteenth slot and the chosen gift's id in the seventeenth, and sends twenty values to orderCreate.addParams. Its last parameter, extraCode, is never forwarded. The names read like leftovers from another order flow, so anyone writing a caller has to trace each slot down to the request to know what it means.

The fix is a pure rename. Positions stay put, so every caller keeps working and each request gets the same values in the same order. For pre-create, the new names follow the request keys: goodId, goodCount and productId, and goodId replaces payType in ci_order_create_pre. For create, I name the slots for what they carry: appendPrice, deliverType and the receiver fields, then shopId, deliverTime, postage, productId, productCount, ticketId, detracting, payType, cardNo and password, and last the gift receiver's name, mobile and address. These last three fit the existing comment. The final parameter becomes giftMessage. It stays unforwarded, as the comment says the message has no field of its own. I still need to confirm that orderCreate.addParams really orders its keys this way, since my names depend on that.

A test should capture the parameters each request builds and check that they are unchanged. For pre-create, good_id, good_number and product_id must hold the first, second and third arguments. For create, the remark and gift id must stay in their slots, and an empty gift id must be sent when there is no gift.